The math steps UI test still carries temporary diagnostic prints: one per played step (fragment, step id, lifecycle state, banner state and width, container tags, shown dialogs) and one at the completion view. They clutter test output and reach into internals like `TransitionLayout` that the test does not otherwise assert on. The test should run quietly and keep checking the same behaviour.

Today, in `MathStepsTest`, the loop over steps prints a long "STEP" line on each pass. It casts `R.id.step_banner` to `cn.melberix.android.kids.lite.views.TransitionLayout` and reads `getState()` and `getIvLeftWidth()`, reads the tags of `fr_container` and `fr_next_container`, and dumps `ShadowDialog.getShownDialogs()`. After the loop, a "COMPLETE" line prints the text of `ftv_complete_next` and `isFinishing()`. None of this feeds an assertion. I am deleting these two statements, not turning them into assertions. Banner width and container tags are layout details, and asserting on them would make the test brittle. The real checks stay as they are: the `played` list, the visibility of `lcv_math`, the click on `ftv_complete_next`, and the next started activity.

The same cleanup applies to the prints in `InteractiveLessonTest` and `QRCodeScanTest`. Alongside this, `getLinkUnlockStatus` in `ApiService` now takes the `@Path` linkId as its first parameter, and both view-model callers are reordered to match. The request is built from the annotations, so the URL the test's mock server receives should probably be unchanged. Still, I will rerun this test to confirm the unlock flow and the next-activity assertion still pass.